The shared toast helper in baseframe is called `ToastUtil2`. The name is awkward and suggests a second or temporary variant. The helper should be named `ToastUtil` everywhere, including the feedback screen's validation toasts, payment, map and network helpers, and activities. Callers should see exactly the same toasts as now, and nothing should keep depending on the old name.

Today `HealthConsultVoteActivity` imports `com.dorredor.baseframe.utils.ToastUtil2`. It calls `show` with "请选择标签" when no tag checkbox is ticked, and with "评价不能为空" when the score is zero or the comment is empty. Many other classes use the same helper through `show`, `showLong`, `showFormat`, `showLongText` and `showShortRes`, in both Java and Kotlin. I want to rename the class itself in baseframe to `ToastUtil` and update every import and call site in the same step, so the build never refers to a name that no longer exists.

I could keep `ToastUtil2` as a deprecated forwarder, but then the project has two names for one thing and new code might keep using the old one. A clean rename is simpler. I still need to check that no other `ToastUtil` already exists in that package or on the classpath, since it would clash. Messages and method signatures stay as they are, so behaviour should not change.

Its test becomes `ToastUtilTest` and should keep pinning the existing behaviour: calling `show` after `showLong` leaves "验证码已发送!" as the latest toast, with `Toast.LENGTH_SHORT` duration. Finally, a project-wide search for `ToastUtil2` should come back empty.